CertificateParser.decodeString currently returns its input unchanged, so strings stored in encoded form come out as unreadable text wherever they are used. It should turn an encoded string back into its plain text, matching how the other classes' decoders in the project work.

Right now decodeString just casts its Object argument to String and hands it back. Its comment says the strings stay hidden, and that is the problem: any caller that passes an encoded literal gets the encoded form back. Other classes, such as ByteVector, AbstractDeflater and CertificateSigner2, now do a real decode. They walk the string from the last character toward the first, XOR-ing characters with two alternating keys. This class needs the same scheme with its own pair: 0x36 for the character at the current index and 0x2f for the one before it.

I'll keep the existing name and signature, so callers don't change. The comment goes, because it is no longer true. I'll use a while loop that writes the current index, then the previous one, and steps back by two. The odd-length case is the one to watch. If there is no previous index, the loop has to stop before reading index -1.

An empty string should return an empty string. A null argument still fails when length() is called on it, just as the cast-and-return version would fail at its first use.

A test should cover even-length, odd-length, single-character and empty inputs. It should check that the last character uses 0x36 and the one before it uses 0x2f. I still need to look at each caller's literal to confirm it was encoded with these keys.